The tracking screen has several small faults. The text-to-speech engine keeps running after the screen is closed. A warning message stays visible after the job list is refreshed. When the route is built in chunks, the last point of the earlier chunk is repeated before every point of later chunks instead of only joining them once. After a network failure the spinner keeps spinning, and the error text is replaced by the list that follows. These should be fixed so the screen behaves cleanly.

In onDestroy I unregister the receivers but never release textSpeach, so the speech engine probably outlives the activity. Shutting it down there, before super.onDestroy(), fixes that. In setAdapter I already reset expandableList. warnText, though, is never hidden there, so a warning from an earlier state stays on screen above fresh data. Hiding it at the start lets each branch show it again only when needed. In the chunked waypoint loop, previusStartEndPoint is checked on every iteration, so once it is set it gets put in front of every point of the next chunk. The comment even admits this. It is only meant to link chunks together, so I limit it to k == 0. That keeps one join point and drops the repeats. I also fix the comment.

In the failure callback, setE runs before setAdapter. setAdapter probably redraws the list area and wipes or hides the message, and progressBar is never hidden. So I hide the progress bar first, rebuild the adapter from cached data, and only then call setE so the error shows last. I still need to check that setE does not itself clear the list. A test should check that a route with several chunks has no repeated points, and that after a failed request the error text is visible and the spinner is gone.